Inserting images from the QR code flow misbehaves in three ways. When the download's declared length is zero or unknown, the loading progress shows a nonsense percentage. Every later inserted image replaces the courseware's bank and question id, when the first image's question fields should stay. And the file's onActivityResult forwarding method carries an override annotation that probably keeps the class from compiling. All three should be fixed.

The progress update computes record * 100.0 / maxSize and casts the result to int. When maxSize is 0 this is a floating-point division, so it does not throw. It gives Infinity, or NaN when record is also 0, and the cast turns those into Integer.MAX_VALUE or 0. I'll report 0 whenever maxSize is not positive. That keeps the handler message simple and leaves the percentage unchanged for a real length. The question-field block is meant to let the first image win, but it only checks that getCate() is empty, and the block itself calls setCate(""). So the category stays empty and every later result passes the check and overwrites bankid and quesid.

Checking the category alone cannot work, because the block writes that same empty value. I'll also require getQuesid() to be empty, since quesid is the field the first result fills in. One edge case remains: a first result with no quesid extra still leaves the field empty, so a later image can fill it, which seems acceptable. Separately, the forwarding onActivityResult carries @Override. It probably does not override anything in its enclosing type, so I'll drop the annotation and keep the delegation to mViewWrap. A test should insert two images with different quesid extras and assert that the first one is kept. It should also check that a zero maxSize sends a progress of 0.